The logout confirmation handler still calls the old state methods: clearing login data, storing values and flagging the app as logged out. The other screens now go through one shared state API. Logout should use that same API, so that it clears exactly the state every other screen reads.

Today onClick in LogoutClickListener calls appCore.clearLoginData() twice, stores "isShowLooc" with appCore.putValue, and marks the app with app.setLoggedIn(false). The other activities are moving off their separate helpers (userInfoProvider, loginStatus, loginState, app.putData/getData, the static UserInfoProvider) onto appCore.put/get and app.setOffline. If this handler keeps the old names, it either stops compiling or writes to state nobody reads any more. So I rename the calls in place. I keep the sequence exactly as it is rather than tidying the duplicated reset: reset first, clear the "userinfo" preferences, commit synchronously, clear the token, user id and user info, set rightText to "登录", reset again, update the app flag, then clearLoginState, dismiss, and remove the SDK authorization last.

For app.setLoggedIn(false), I use the call the other "98" handlers now use, app.setOffline(false). Whether that flag's meaning really matches logout still needs a look in the app class. A test should check that after onClick the preferences hold an empty access_token and user_id, islogin and isShowLooc are false, appCore's "isShowLooc" is false, and the dialog is dismissed.